The view binding for the add-LAN screen calls two `Utils` helpers with one-letter names, `a` and `b`. It is unclear what they do, and they don't match the named ButterKnife helpers that other bindings in the project use. I'd like this binding to use the same helpers as the rest of the project, so that it reads plainly and keeps building alongside them. Behaviour must not change: the same views are bound to the same fields, and back and scan still reach `onClick`.

The constructor does two things. For the back image and the scan button, it calls `findRequiredView` on the source and then passes that view to `Utils.a` together with the id, a field description and the target class. For the title, the right image and the three message text views, it calls `Utils.b` directly on the source with the same kind of arguments. From the argument shapes, `a` casts a view that has already been found, and `b` looks a view up and casts it in one step. Those are the jobs of `castView` and `findRequiredViewAsType`. The new ConfigWifiActivity binding already calls both by those names.

I'll map `a` to `castView` and `b` to `findRequiredViewAsType`. I'll keep every argument, description string, class and listener as it is. I could instead add `a` and `b` as aliases inside `Utils`, but that would spread the unclear names further. I could also fold the clickable views into `findRequiredViewAsType`, but the raw view from `findRequiredView` is stored in `backImgView` and `scanButtonView` so that unbind can detach the click listener. That two-step pattern therefore stays.

The same one-letter calls appear in the AddLanTips, WifiSetting and Config bindings, so they need the same rename. Other bindings probably do too, and I still need to search for the remaining uses of `Utils.a` and `Utils.b`.

A test should inflate a layout that contains every id and check three things: each field is non-null and of the expected type, and a click on back or scan reaches the target's `onClick`. It should also check that a missing id still fails with a message naming the field, and that a view of the wrong type fails on the cast.